The card activation screen's view model no longer builds against the current shared interfaces. The dispatchers provider, the analytics step identifiers, the card repository's registration call and the card info model it returns have all changed shape. Sibling view models on the add-card screens need the same alignment. I want this screen brought back in line so the module compiles, with no change in behaviour. The same events should fire at the same moments. The same registration data should be sent. The temporary-password and card id values from a successful response should still end up in the UI state.

Today ActivateCardViewModel launches every coroutine with dispatchersProvider.mainDispatcher() or ioDispatcher(), called as functions. It passes bare addCardStep10, addCardStep11 and addCardStep12 into LogAnalyticsEvent. It registers the card through repository.registerCard with named arguments, and reads cardInfo.isTempPassword from the success payload. All of these now differ from what the shared layer exposes, so the class no longer compiles. The neighbouring view models show the same pattern. ConnectByCardNumberViewModel and TempCardPasswordViewModel already use the dispatchers as properties and are moving to pass addCardStepNN.value into LogAnalyticsEvent. SelectLoyaltyCardViewModel and RegisterCardViewModel are moving the same way, so this screen is just one of several to align.

The fix stays mechanical. Each dispatcher call becomes a property access. The init blocks for phone, authId, cardId and card, getLinks, and activateCard keep their structure and the same main/IO split. Each step constant is unwrapped with .value, on the assumption that the analytics event takes the underlying value rather than the wrapper. The registration call switches to repository.registerComplete. On success, isTempPassword in the UI state is filled from cardInfo.tempPassword. The state field keeps its name, so the screen does not have to change, and only the source property differs.

I could keep the old call shape by adding an adapter in the repository, or a registerCard alias there. That would hide the drift and leave this screen as the one place using a name the rest of the add-card flow has dropped. Matching the current API directly keeps the view models consistent with each other.

The risky part is registerComplete. I pass its nine values positionally: authId, cardId, card number, surname, the converted birth date, email, then the rules, personal-data and advertising agreements. Because these are positional, the order has to match the declaration exactly. I need to check that declaration before relying on it. The last three are all Booleans, so a swap would still compile but send the wrong consent flags to the server. If the parameter names turn out to be stable, named arguments would be the safer choice. The birth date still goes through toApiDate first, and each call to activateCard still starts its own collection. The Loading branch still touches only isLoading. Success still emits step 11, then step 12, before copying the state. I also want to confirm that tempPassword means the same as the old isTempPassword and is not inverted.

Other edge cases do not change. The link-loading coroutine still overwrites all four links on each emission and falls back to "" when a key is missing. The card argument still gates the step-10 event.

A test should drive activateCard with a fake repository. It should assert that registerComplete receives the nine values in the intended order, checking the three agreement flags separately so a swap fails the test. It should also check that the birth date arrives already converted. On a Success result, the test should see two analytics events with the step-11 and step-12 values in that order, status Success, isLoading false, an empty errorMessage, and cardId and isTempPassword taken from the response. An init test with a non-empty card argument should see exactly one step-10 event, using a test dispatchers provider that exposes the new properties.